The field names in ListItemCallback, `$packs$inlined` and `$this_items$inlined`, are confusing. The second one holds an item index but doesn't say so. Rename them so they plainly describe what they hold. Callers' behaviour and the callback's effect when invoked must stay exactly the same.

ListItemCallback stores a variant, the onPackSelected function, a list of packs and an int index. When invoke runs, it fetches getRechargePacks into a local it never uses. It then passes the boxed index and packs.get(index) to onPackSelected and returns Unit. Right now the index lives in `$this_items$inlined` and the list in `$packs$inlined`. Those names don't match the constructor parameters index and packs, so the code is harder to follow than it should be. I'm renaming the fields to `$index` and `$packs`, which match the constructor, and updating the comment in invoke to match. I'm keeping the `$` prefix to stay consistent with `$variant` and `$onPackSelected`.

These are public fields, so I still need to check whether anything outside this class reads them by their old names. Nothing else changes. The lookup still happens lazily inside invoke, so the index has to be within bounds of the list at call time or get throws. A test should confirm that invoke passes the same index and element as before.